When saving a list fails, for example because the folder no longer exists, the application just prints a stack trace and the user believes the file was saved. The user should be told with an error dialog that the file was not saved, and the reason. Reading the properties file should also not leave the file open.

Right now the save handler calls xmlModel.saveXml() and catches any Exception with only e.printStackTrace(). In a Swing panel nobody sees the console, so a failed write goes unnoticed and the user can lose work. I'll keep the catch but add a JOptionPane.showMessageDialog with ERROR_MESSAGE type and e.getMessage(), parented on this panel, telling the user in French that the file was not saved. A log line alone doesn't solve the problem. While I'm nearby, the properties loader passes a new FileInputStream straight into properties.load and never closes it. I'll hold the stream in a local and close it in a finally block. A missing file still throws IOException from the constructor and is still ignored as before.

The writers in JdomUtils and XMLUtils get the same treatment, closing their streams in finally so a failed write doesn't leak a handle. A test should delete the list, its .bak and the directory, click "Enregister", and check that an error-type dialog appears.